The catchup programs supplier no longer matches the content data source and search window it talks to. Programs for the catchup rows cannot be fetched until it uses the current names for resetting the source, filling the window and issuing the query. Catchup rows should load again.

Today get() calls prepare() on the CatchupSource's dataSource. It then fills a SearchWindow through channels, startTime and duration, and asks query(searchWindow) for the programs. The window covers 43200 seconds and ends at the next whole hour after the current time. The data source and SearchWindow now probably expose reset(), load(), items, offset and windowSeconds instead. The related catchup code also moves to new names, for example programData instead of program on ContentData, so this supplier has to follow. I only rename the calls and fields. The window arithmetic stays as it is: the end rounded up to the hour, the start 43200 seconds earlier. The copy of the channel list and the TileResponseMapper with 6 stay as they are too.

I still need to check that reset() has the same effect as prepare() did and does not also clear state the query depends on. A test should confirm that a supplied window carries all of the given channels, an offset equal to the hour-aligned end minus 43200, and a windowSeconds of 43200, and that load() is the method called.